For exploded deployments that pass a deploymentDirectory, the application configuration records the wrong directory because the deployment name is appended to the given path. Also, when such a deployment fails, the previous application is not restored. Exploded deployments should record the given directory as is, and a failure should still recover the earlier application without deleting the user's files.

When deploymentDirectory is given, the deployer sets the reference's deployment directory to _deploymentDirPath plus File.separator plus _deploymentName. For an exploded deployment, _deploymentDirPath is probably already the application's own directory, so adding the name points at a folder that does not exist. I keep the name-appending form for archive deployments and use _deploymentDirPath unchanged when _isExplodedDeployment is true.

In the failure cleanup, the method returns early when _isExplodedDeployment is set. That correctly avoids deleting the user's exploded tree, but it also skips the later recovery, which renames the three backups back and re-adds the old application. I could move the recovery above the early return, but wrapping only the deletion block in a check on !_isExplodedDeployment is smaller and keeps the order. The earlier return for kept deployed files when not in failure recovery stays as it is. A test should deploy exploded with deploymentDirectory and check the recorded path. It should then force a failed exploded redeploy and check that the directory is still there and the old application is re-added.